On the oil-card recharge screen, the first amount is preselected when the configuration loads, but its gift hint only appears once the user taps it. Tapping pay with no amount selected still starts an order, and a failed configuration load fails silently. Users should see the preselected amount's gift, a prompt to choose an amount, and the load error message.

When the recharge configuration arrives, the activity fills tv_pay_money and sets selectMoney from price[1] for the default amount. It never runs the path a tap runs, so the hint stays empty. The test expects "充100送5" in tv_hint before any tap. Rather than copying the hint logic into the config callback, I'll call onItemClick with price[1] plus "元". That reuses the tap handler, so the preselected and tapped states should match. I still need to check that calling it there doesn't reset something the callback has already set.

In the card_pay_button handler, only cardPayType is checked before rechargeOilCardPresenter.rechargeOilCard() creates the order. If the configuration has no amounts, or fails to load, selectMoney is probably still null. So I'll check for a null selectMoney first and toast "请选择充值金额", then check the pay type. getReqRechargeConfFailure does nothing now. It should show msg when it has text. The test pins down the preselected hint, and the tap after it should give the same text.